The projector tab's page-level tests cover the hotspot page but not the tab's own entry points. Two flows have no test today. One is searching for a projector to add from the tab's home screen. The other is the prompt shown when restoring a saved device over the LAN needs the phone on Wi-Fi: it should send the user to the system Wi-Fi settings and then go away. Both flows are easy to break without anyone noticing, so they need Robolectric Compose tests.

The test class already has a `show` helper that hosts a composable in an activity, a `runMainUntil` helper for waiting on model state, and a shared `model` with a coordinator and a hotspot controller. The existing tests drive the hotspot page directly. Nothing mounts `ProjectorHomeFeature` itself and checks its add button or its phone Wi-Fi prompt. I test those at the feature level rather than through the coordinator alone because the real risk is wiring: the button's tag, the prompt's text, and whether dismissing the prompt clears the model flag.

For the add flow I mount `ProjectorHomeFeature` with no-op callbacks and confirm the "投影仪" title is there. Then I click the node tagged `projector.home.add`, wait until `coordinator.state.value.devices` is non-empty, and assert that the fake stand's name shows up. Finding the button by tag rather than by text keeps the test independent of icon-only buttons. The test needs an `onNodeWithTag` import.

For the Wi-Fi prompt I set `model.phoneWifiRequest.value = true` inside `runOnIdle`, which mimics what a LAN restore does when the phone has no Wi-Fi. Then I click "Wi-Fi 设置". The test should check three things: the next started activity's action is `Settings.ACTION_WIFI_SETTINGS`, the prompt text no longer exists, and `needsPhoneWifi` reads false. That last check guards against the dialog hiding while the flag stays set, which would make the prompt come back. I use the activity that `show` returns so I can call `shadowOf` on it. The `Settings` and `shadowOf` imports probably already exist for the hotspot tests, but I still need to confirm that.